The text field lambda declares its shape and modifier with unclear types, o0.m0_2 and i0.q_2, instead of the standard Compose Shape and Modifier. This makes the code hard to read and type-check against Compose APIs. Fields and constructor parameters should use the real types.

Today TextFieldLambda stores a shape in shapeStyle, typed o0.m0_2, and a modifier in textStyle, typed i0.q_2. The constructor takes the same unclear types and assigns the modifier parameter straight to textStyle. The call sites that fill this lambda probably pass real Compose values, so I will type them as androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier. Sibling lambdas get the same treatment. ComposableCallLambda moves to Modifier and ScrollState. TextFieldContentLambda moves to TextFieldColors, InteractionSource, Shape and VisualTransformation, so the types agree wherever a value crosses between these classes.

I keep the field names and parameter order as they are, so every constructor call still lines up by position. The field named textStyle actually holds a Modifier, which is misleading, and probably deserves its own rename later. The invoke body and any code that reads these fields still need a check that they compile against the new types. A build is the main check. A small render test of the text field would confirm the shape and modifier still take effect.